The CSV import screens sit in separate sub-packages under csvimport: headerSelection, importCSV and previewSelection. Each holds only a small piece of the flow. Consolidate them into the single csvimport package so the import feature is easier to find and navigate. The app should build and behave exactly as before.

This file imports ImportCsvPreviewActivity from com.solledor.gratitude.csvimport.previewSelection. Another file imports HeaderSelectionActivity, ImportCsvActivity and ImportCsvPreviewActivity from three separate sub-packages. The split adds nesting without much benefit. I am moving these activities into com.solledor.gratitude.csvimport itself. Every reference to the old paths then has to be updated, or the build breaks. In this file that means one import line. The other usage sites need the same kind of change.

I am not adding typealiases or forwarding classes in the old packages. That would keep stale paths alive, and a plain move is cleaner. I still need to check the manifest activity entries, which probably use fully qualified class names. I also need to check any layout or resource references, reflection, and intent component names that spell out the package. A build plus launching the import flow from its entry points should confirm that nothing resolves to the old package.